On home mode 0 events, the local-store banner keeps being presented and tracked again after the first time, because an ongoing refresh counts as a reason to show it. It should appear only once per refresh, and only when the local-store destination setting is present.

In HomeEventConsumer, a mode 0 event sets shouldPresent whenever hubViewModel.isRefreshing is true or the settings contain "DESTINATION_SCREEN_LOCAL_STORE". Presenting sets isRefreshing, so after the first presentation the OR is always true. Every later mode 0 event presents and tracks the banner again, even without the setting. The existing comment even describes this behaviour. The flag is clearly meant as a guard, not as a trigger. So the condition should require both that the view model is not refreshing and that the setting is present. I considered only reordering or dropping the isRefreshing check. Dropping it would still repeat the banner while the setting stays present, so negating it and joining the two checks with AND is the fix.

The comment needs to say that later mode 0 events do not present or track again. Whether and where isRefreshing gets cleared still needs a look, because that decides when the banner can show again. Tests should cover three cases: the first mode 0 event with the setting present shows and tracks the banner once, a second event while refreshing does nothing, and without the setting nothing happens. Other modes should be untouched.